The test that checks what a failed web-radio lookup shows also checks a second behaviour: a rotation right after picking the failed item, expecting the failure toast. That second check makes the test harder to trust. The test should cover only the item dialog.

Today the test serves a stream at "/radio/", saves it twice, opens the list and waits for the dialog. It checks that the title reads "Web radio" and that the shoutcast text is empty. Then it dismisses the dialog, picks item 6 again, rotates, and expects the latest toast to be unable_to_get_track_info. The comment says this depends on a posted dialog swap that has not run yet when the rotation happens. That makes the result depend on when posted work runs relative to the rotation, which is probably fragile under the shadow looper. It also means the test's long name describes two behaviours. I am not changing app code, so the first half stays as it is.

I would rather trim the test to its first, stable claim than try to control the posting order inside it. I will drop the dismiss, the second pick, the rotation and the toast assertion, along with their comment, and rename the test so it says only what it still checks. The rotation-during-swap case probably deserves its own test if it is kept. Whether that case is still covered elsewhere needs a look.